The vouchers presenter factory, like the loyalty view-model factories and the vouchers activity component next to it, still types every dependency as nd0.f<T>, a provider type whose name is unclear. The component and factories should agree on Dagger's own dagger.internal.Provider<T> for every injected provider, so the wiring code speaks one provider type and can be compiled and read against the Dagger runtime directly. Behaviour must stay the same. Providers are only stored at construction and are first used on the first get(). The public create entry point keeps its parameter order.

Right now VouchersPresenterProvider keeps the presentation module and nine providers: the vouchers navigator, the discount-by-code provider, the view state reader, the state writer, resources, the support URL builder, the web navigator, the analytics tracker and schedulers. Each provider is typed as nd0.f<T>. The constructor and the static create method take the same nine nd0.f parameters in the same order and only assign them. The constructor comment promises that none of them is called until the first get(). The class implements nd0.c_2<BasePresenter<?>>, and I am leaving that supertype alone.

The need comes from the code around this class. The vouchers activity component is moving its provider fields to dagger.internal.Provider: activityProvider, vouchersNavigatorProvider, viewStateReaderProvider, analyticsTrackerProvider, webNavigatorProvider and the rest. LoyaltyAllianceDetailsViewModelFactory and LoyaltyPartnerDetailsViewModelFactory are getting the same treatment. Once the component holds dagger.internal.Provider fields, it can no longer hand them to a create method that expects nd0.f, unless the two types happen to be related, which I would rather not rely on. So this factory's fields, constructor parameters and create parameters all have to move to dagger.internal.Provider at the same time.

I considered leaving nd0.f here and wrapping each component field at the call site with some adapter. That keeps two provider types alive in one graph and adds an allocation per dependency for no gain. I also considered widening the parameters to a shared supertype, but then the fields would hold a looser type than the rest of the generated code. A straight type substitution is smaller. It matches the sibling factories and keeps the create signature identical apart from the provider type. I am writing the type fully qualified, as dagger.internal.Provider, rather than importing it. That avoids any clash with javax.inject.Provider or another Provider that may already be imported in these files.

The get() body is not touched by this rename. It probably just calls get() on each stored provider and passes the results to the presentation module. dagger.internal.Provider exposes get(), so those calls should compile unchanged, but I still need to confirm that get() uses no method that exists only on nd0.f. The lazy contract matters too. The constructor must keep only assigning fields, because something like the activity provider in the component may not be ready at construction time. Any other caller of create or the constructor outside the component, such as a hand-written test or another module, will stop compiling until it passes dagger.internal.Provider instances. I still need to search the project for those callers.

Beyond the component and the two loyalty factories, other generated factories in the same graph probably still take nd0.f. Each one the component feeds needs the same change, or the build breaks at the first mismatched argument. I will check every create call in DaggerVouchersActivityComponent against the target signature. I also need to check whether nd0.f is still used anywhere after this. If nothing else uses it, it may be removable, but that is a separate decision.

A test should pin down two things. First, constructing VouchersPresenterProvider through create with nine dagger.internal.Provider stubs does not call get() on any of them. Second, a later get() calls each stub and returns a presenter built from those values. Finally, building the vouchers activity component end to end and getting the presenter confirms the whole graph agrees on the provider type.